The Robolectric suite drives every dispatch screen: the jobs list, the driver picker, the state picker, the new-job form, and a job that is received and then completed. None of those runs leaves a picture behind. When a layout regresses, or a reviewer wants to see what a dispatch screen looks like with the fake server's data, someone has to build the app and click through by hand. The dispatch tests should capture an image of each of these screens at a meaningful moment, as the other feature tests are starting to do, so the UI can be reviewed alongside the assertions.

DispatchTest extends AppTest and steps a manager through the dispatch flow with helpers like open, showJobs, row, text and menu. It waits on AppDriver.until and checks toasts and server state such as job(7101) status codes. It proves behaviour but records nothing visual. The other suites are picking up a shot(name) helper, probably defined on AppTest, that captures the current screen. Some callers pass an explicit root view as a second argument, for example in MessagingTest. Dispatch is the remaining gap.

The work is deciding where each capture goes. A shot has to be taken after the screen reaches the state worth seeing and before the action that leaves it. In the driver picker that means after AppDriver.until reports the two drivers and the row is clicked, but before save closes the picker. The same holds for the state picker after Iowa is clicked and for the new-job form after the subject is filled. Taking the form shot after the empty-subject toast check puts the filled subject in the picture. For the jobs list, the shot goes right after the first row is fetched, so the list is populated. For the job detail, the received shot follows the wait for recieved_layout and the address assertion, and the completed shot follows the CMP check once mark_as_complete_button has gone.

I am using the one-argument form throughout, as AccountTest and DriversTest do. It is worth checking that it captures the right window, since the pickers and the form are fragments inside the activity rather than dialogs. Messaging passes getRootView for some screens, so if a picker image comes out blank or shows the wrong layer, I can switch to that form. The names follow the existing kebab-case pattern and carry a "dispatch-" prefix so they cannot collide with messaging's "recipients" or "new-message".

No assertion changes, so the tests still pass or fail exactly as before. The only new risk is shot itself throwing or stalling, which these tests would then surface. A check of the output should confirm that each named image appears and shows the expected state, for instance IA selected and the subject text present.